In the height-reading code of GuideThree, which turns raw BLE bytes into slot heights and suspension clearance percentages, every conversion carries an explicit `(float)` cast on an int before `26.0f` is subtracted. The cast is redundant and the extra parentheses make eight near-identical formulas hard to read and check against the comment that documents the mapping. Please tidy these expressions so the formula is easy to read at a glance. The computed values must not change at all, including the edge values the handler checks for.

Two blocks convert bytes to percentages. The first turns heightA through heightD into 99 minus the truncated value of (h − 26) / 206 × 100 and stores the results with BleState.setSlotI through setSlotL. The second computes clearanceA through clearanceD from modelHeightA through modelHeightD, which are read as unsigned bytes with `& 0xff`. Each expression casts the int to float, subtracts `26.0f`, divides by `206.0f`, multiplies by 100 and casts back to int. The explicit cast adds nothing. Java's binary numeric promotion already widens the int to float when it meets the `26.0f` literal, and that promotion is the same int-to-float conversion the cast performs. The comment gives the expected results: 26 gives 99, 129 gives 49, 232 gives −1, 0 gives 111 and 255 gives −12. Those last two are values the handler checks for, so they have to stay exact.

I'm dropping the cast and its extra parentheses and leaving the literals, the division and the final `(int)` truncation as they are. I'm not pulling the formula into a helper. It's tempting with eight copies, but the two blocks differ: one subtracts from 99 and the other doesn't. A helper would also go beyond a pure readability cleanup. Keeping each formula inline also keeps it lined up with the comment.

The inputs here are all 0 to 255, which float represents exactly, so the arithmetic matches bit for bit. The truncation toward zero for negative results is untouched. Nothing else in the file needs to change. A test should feed the documented inputs 0, 26, 129, 232 and 255 through both forms and check that the slot values are 111, 99, 49, −1 and −12. It should also check that the clearance values match the old expression for every byte value.